Toast calls across the app are scattered over several differently named helpers: showToast, showShortToast, showText, showCustomToast. Callers have to remember which name fits which argument, whether that is a string resource, a plain string or a custom view. We want a single, uniformly named way to show a toast everywhere, including the login presenter's captcha and error messages, so the toast API is easier to use and maintain.

In LoginPresenter every toast goes through ToastUtils.showToast. It is used for the send_code string resource, for the error message text in the captcha-request failure branch, in onResult, and in onCheckCaptchaFailed. Elsewhere the same utility is reached through showShortToast, showText and showCustomToast for what are essentially the same operation with different argument types. The naming reflects the call site's history, not any real difference in behaviour. So I am collapsing them into overloads of one name, show. Overloads taking an int resource, a String and a View let the compiler pick by argument type. I would rather do that than keep aliases, because aliases would leave the inconsistency in place.

In this file the switch is mechanical. The surrounding logic stays as it is: the registerFlow resend path, resetting requesting to false, and posting countdownTask. Every other caller, such as ResetPwdPage, CalendarPermissionCallback and ShowImageActivity, must move over at the same time so the old names can go. One thing still needs a look: showShortToast may have used a shorter duration than show does. A test should confirm that each overload resolves correctly for a resource id, a string and a view.